The per-point stroke width in the variable-size drawing path is stored in a field called `time` on each `TimedPoint`. That name is misleading. The field holds no timestamp. The touch listener fills it with a ramped brush width, and the renderer uses it to pick a bitmap from the brush cache. Anyone reading the drawing code assumes it is a time value and gets confused. I'd like the field, and every reader and writer of it, to say "width". Rendering and the taper behaviour must stay exactly as they are.

In the surface view, each of the four places that stamp a stroke's brush bitmaps does the same check. When variable sizing is active (`isVariableSize`, or `updateBrushCache` in the replay loop) and `app.drawTool.strokeWidth` differs from `points[i].time`, it fetches `app.brushCache.getBitmap(points[i].time - BrushCache.BRUSH_SIZE_MIN)`. It then takes the new bitmap's width and height as the centering offsets. In the touch listener, `time` is written from a float counter that ramps by a step. In the first phase that step is strokeWidth divided by the combined count of new and saved points. In the second it is (strokeWidth − BRUSH_SIZE_MIN) divided by pmax. So the value is a brush width in pixels, used as a cache index after subtracting the minimum. It is never a time.

The cause is simply a misnamed field. The renderer's comment even has to explain "when a point's time value differs from the tool's stroke width". I considered keeping the field and adding a `getWidth()` accessor or a comment on the class. That would leave two names for one value and keep the trap for anyone writing to it directly. Renaming the field itself to `width` is cleaner. Callers assign it directly, so there is no accessor layer that would make a rename awkward. In the listener I also rename the local `timeCounter`/`timeStep` to `widthCounter`/`widthStep` so the ramp reads as what it is.

This should be a pure rename, so the edge cases are about preserving behaviour. The `(int)` truncation, the early break once the counter reaches strokeWidth, and the `- BRUSH_SIZE_MIN` index offset all stay untouched. The comparison against `strokeWidth` keeps the same `!=` sense. The renderer comment's wording changes from "time" to "width", but it still describes the index-width-minus-8 lookup. Beyond the two files I know about, I need to rename the field in `TimedPoint` itself. I also need to find every other reference, probably in `BezierStroker` where points are created and possibly in stroke saving or serialization code. If any persisted format keys on the field name, that needs a look so saved sketches still load. A project-wide search for `.time` on point objects is the safest check.

Tests should pin down that behaviour is unchanged. For a given strokeWidth, startWidth and point counts, the listener should assign the same ramped integer values to saved and new points as before. The first phase should stop once the width reaches strokeWidth. The renderer should request the same cache index, width minus BRUSH_SIZE_MIN, for points whose width differs from the tool's stroke width.